The episode details screen decides things with bare numbers. Statuses 6, 7 and 8 make the status icon clickable, and context-menu item 4 is skipped when the action buttons are built. It also names a local URI variable in constant style. Anyone reading or changing this code has to guess what those numbers mean. A change to the status codes or menu IDs could quietly break the logic. The numbers should be replaced with names that say what they mean, and nothing the screen does should change.

In the episode details fragment, the loader builds a URI from DtvApi.EPISODE_URI and the episode ID. It stores that in a local called CONTENT_URI, which reads like a static constant even though it is not one. The status icon gets a click listener only when _episode.getStatus() returns 6, 7 or 8. The button loop skips any ContextMenuEntry whose ItemID is 4, as well as any entry with an empty title. Nothing in the code says what those numbers are. The comment above the status check only repeats the digits, and the one above the button loop says "item 4".

The project already has named values for these. Episode.EpisodeStatus has ReadyToPlay, PartiallyPlayed and Played. Other screens use Played, RemoveFromClient and DeleteFromServer in place of 8, 9 and 10. I'll check that ReadyToPlay and PartiallyPlayed are exactly 6 and 7, so that the clickable set stays the same. For the menu I'll use EpisodeContextMenu.ACTION_DETAILS, and I need to confirm that it equals 4. Leaving out the details button makes sense on this screen, because the user is already looking at the details. I'll rename the local to contentUri and reword both comments to name the meaning. The empty-title check stays as it is.

The same cleanup is going on elsewhere, with named view filters passed to ActivityLauncher and named media types, so these substitutions match that. A test should confirm two things. The icon is clickable for exactly those three statuses and for no others, such as RemoveFromClient. The details action still produces no button while the other titled entries still do.